Parameters in DownloadCompleteReceiver are named paramAppDownloadCenterActivity, paramContext and paramIntent. These placeholder names say nothing about what the values are. The parameters should get plain, descriptive names that match the classes around them, so the code is easier to read and maintain. Behavior must not change.

Right now DownloadCompleteReceiver keeps the AppDownloadCenterActivity passed to its constructor in the field activity. On every broadcast, onReceive posts a ReloadAppsTask to the UI thread through runOnUiThread, ignoring the intent. The parameter names are the only problem. Neighbouring classes such as ReloadAppsTask, MailItemClickListener and MailAccountCursorAdapter are getting the same cleanup, so this file should follow the same naming: activity, context, intent.

Calling the constructor parameter activity shadows the field, so the assignment has to stay this.activity = activity. Dropping the qualifier would assign the parameter to itself and leave the final field unassigned, so the class would not compile. In onReceive, context and intent stay unused, which matches the doc comment. Java callers don't depend on parameter names, so no other code needs changing. There is no behavior to test beyond the existing reload: a broadcast should still trigger ReloadAppsTask on the UI thread with the stored activity.